The app-start walkthrough gets stuck when a screen opened for a result finishes. It should return to the screen that opened it, and that screen should receive the result. Flows such as planning a meal from a recipe screen need to continue past the point where the planner closes.

Right now AppStart opens an activity and then walks up to `hops` screens. On each hop it settles the activity, shows it, and follows the next started intent. When nothing new is started, `next` stays null and the loop breaks. That includes the case where the current screen finished itself with a result. So the walkthrough ends on a finished screen, and the caller never sees `onActivityResult`.

I'll keep a stack of the activities I open from, pushing each one together with the intent it started just before calling `open(next)`. When no next intent comes and the current activity `isFinishing()` with something on the stack, I pop the opener. I then feed it the finished screen's result code and intent through `receiveResult`, switch back to it, and settle and show it again, so whatever it starts next is followed.

A plain back-step without delivering the result would lose data. For example, the planner's result carries a flag such as "bk_is_menu_planned". With an empty stack, or a screen that finished without anything to return to, the walk should still break as it does today.

A test should pin down that after a finishing child screen the walkthrough lands on the parent and the parent has handled the result.